The measurement manager class has to follow a renaming pass across the measurement package. Its collaborators are getting clearer, more descriptive member names: the service client, the preference holders, the app object's config reader and readiness flag, the event-name validation helpers and the service handler accessor. Until every call site here uses the new names, the class will not build. Nothing should behave differently. Consent writes, the _npa preference, rollout de-duplication, deep-link and event logging, the reset path and the measurement-enabled bookkeeping must all keep working exactly as they do now.

This class is a heavy consumer of its neighbours. It reaches into MeasurementServiceClient for isEnabled, isServiceVersionSupported, createUploadConfig and fetchIntoReference. It reads this.app.config for flags and metadata, and uses the enabled field on AppMeasurement to track whether measurement counts as on. It calls getServiceHandler for the engagement timer and schedule task, and uses isNameAllowed and validateName on AnalyticsUtils. On the string preference holders it calls get and set: nonPersonalizedAds, featureRollouts, deferredAttributionCache. The consent write serialises the consent with toPrefString. Every one of these members is being renamed in its own class as part of the same pass, so each reference here has to move with it or the build breaks.

The mapping I am applying is one to one. isEnabled becomes shouldUseService, and isServiceVersionSupported becomes getUseService. createUploadConfig(flag) becomes getStatus(flag) with the same boolean passed through. fetchIntoReference becomes fetchInstanceIdAsync. The new FetchInstanceIdTask, which asks the service for the app instance id and stores it, is probably what that call now queues, but I still need to check that. config becomes configReader. AppMeasurement.enabled becomes ready. getServiceHandler becomes getServiceHandlerManager. isNameAllowed and validateName become isAllowedName and isValidLength, and toPrefString becomes toPolicyString. On the string preference holders, get and set become getValue and setValue.

The preference renames need care because not every holder changes. The long-valued ones keep set: firstOpenTime, lastPauseTime, deferredAttributionCacheTimestamp. consentDefaults.set(null) keeps its name too, so that holder is probably a different type again. I will only touch the calls on holders whose class actually renamed its accessors, not every call named set. In the rollout block the local variable is typed MeasurementComponent while getEventStore returns an AnalyticsUtils. I will type it as AnalyticsUtils so it matches the call and the rest of the method. It only reaches app, so behaviour is unchanged.

The logic around these calls stays exactly as it is. The enabled test in the consent handler is still "both storage types granted, or the service in use". The comparison and write-back against the readiness flag still happen on the worker thread. updateScionState is still skipped when measurement is not ready and the request is null or true. Where the local database is cleared, the old isEnabled call comes right before the clear and the new shouldUseService call keeps that spot. The bounds stay the same: 40 characters for event names, 24 for user property names, and 1 to 15552000000 ms for trigger timeout and time to live. The _ssr de-duplication still trims, treats blank as null, and compares against the stored rollouts before writing the new value. One thing I want to confirm is that toPolicyString produces the same text that the consent reader parses back from "consent_settings", so existing stored settings still load.

I am not introducing wrappers or keeping deprecated aliases on the collaborators. That would leave two names for the same thing, and the point of the pass is to get rid of the old ones. Other files in the package have the same kind of references to these members and need the same treatment. The service client's queued-data transfer and the local database reader already refer to app rather than appMeasurement, so any remaining users of the old names elsewhere still need a sweep.

For verification, the first test is that everything compiles. Beyond that, behaviour tests should pin down a few things. A consent update from an allowed source persists both preference keys. Setting a "false" npa text stores "true" and logs _npa as 1. A repeated _ssr with equal trimmed rollouts is dropped, and _ae picks up the stored rollouts. A reset clears featureRollouts and deferredAttributionCache and, when asked, the local database before queuing the reset task. Toggling consent flips the readiness flag only when the computed state differs from the current one.